On the live sign-up form, a user can type a question in the "预先提问(选填)" field, but submitting the form drops it. The question should travel with the sign-up so it shows up among the live's questions. Otherwise the field asks for input that no one ever sees.

LiveSignUp236Activity builds its sign-up request from a list of OkHttpClientManager.Param entries, among them gift_id, user_type and email. Whatever the user types in the "预先提问(选填)" row's ed_live field never goes into that list, so the question is lost when the request is sent. The fix is to add an "ask" param carrying upload_ask to the same request. I prefer this over posting the question separately through the question-list endpoint, because a second call could fail on its own and would have to be ordered against the sign-up. I also need to confirm that upload_ask is read from the row's text before the params are built. Since the field is optional, an empty value probably has to go through cleanly as well.

Other places need checking too. The fake backend in the test support has to accept "ask" and store it so that URL51_QUESTION_LIST returns it. The existing sign-up test in LiveJobsTest should fill the field with "GaN 驱动怎么选？" and submit. After the sign-up finishes, it should assert that the first entry's ask_content for tid=t1 at next_page=0 matches that text exactly.